The automation tool rune still leans on the numeric block-ID model. It builds its damage-sensor position rune from a block ID. It passes a numeric 0 for the "no ink" argument. It stores automation designations in the logic destination list as raw int arrays of x, y, z, world id, signature and metaData. The rest of the plugin is moving to Bukkit Materials and BlockData, and to typed position runes. So this rune should create real position runes from the location's material and should keep its signature. Pruning of old designations at the same location must still work as before.

At present, AutomationToolRune passes 0 to the ToolRune super constructor. It reads location.getBlockID() to build a plain Rune with id 93 for the damage sensor. For designations, it builds an int array laid out as x, y, z, world id, signature, metaData, 0. The pruning loop depends on that layout: it rebuilds a WorldXYZ from indices 0–3 and compares it with the current location. A comment warns that the order must not change. That fragility is the problem. The logic destination list is typed by a positional convention rather than by a real object. Numeric ids also no longer fit once Signature and Energy move to Material and BlockData.

I'm switching the list element type to PositionRune, which probably needs a matching change to Runecraft_MAIN.logicDestinationRuneList and to every consumer that indexes into those arrays. Each designation becomes a PositionRune with the rune's own runeID, location.getMaterial() as the block and metaData carried over. Its ink slot gets Material.AIR, which replaces the numeric 0. The location is copied with new WorldXYZ(location) so that later changes to the caller's location can't shift a stored entry. Pruning then simply compares logicArgs.getOrigin() with the location. The damage sensor gets the same treatment: a PositionRune with id 93 is built from location.getMaterial(). I could have kept the int array and only swapped in a material ordinal. I'm not doing that, because an ordinal would keep the index-layout hazard and would drift between server versions.

The signature still needs to reach both runes. The constructors I'm using don't take one, so I set strength_or_signature directly and also call setSignature. That call probably updates a Signature-typed field now that Signature holds a single packed int. I still need to check that setSignature accepts an int and that both fields stay consistent. The energy checks, the spendPlayerEnergy call and the synchronized block around pruning and adding all stay as they are.

Tests should cover three things. Designating the same location twice must leave exactly one entry, and that entry must carry the new signature and metaData. The stored origin must not change when the caller's WorldXYZ is changed afterwards. The damage sensor must be added with id 93 and the expected signature, and must not be created when energy isn't above the Tiers cost for IRON_ORE.